The callback that runs after each answer is called RewardAdCallback, but it has nothing to do with ads. It grants a combo bonus of extra round time. Its comment also says the time goes to a "result holder". Both mislead readers. The name and comment should describe what it actually does.

Right now, after ComboTracker.recordAnswer returns whether the answer earned a combo, GameActivity runs a RewardAdCallback through TaskRunner. That class extends FailureCallback. In onFailed, when rewarded is true, it calls addTime(5) on the activity's round timer and shows and logs the reward. Otherwise it hides the reward. The name suggests an advertising reward, which sends anyone reading the game loop looking for ad code. The comment's mention of a "result holder" contradicts the code, which adds the 5 to the round timer.

I'm renaming the class to ComboRewardCallback, including its constructor and the import and call site in GameActivity, and fixing the comment to say "round timer". The fields, the onFailed logic and the 5-second value stay the same. I'd rather rename than add a comment explaining the misleading name. Other references to RewardAdCallback may exist, for example in tests or proguard rules, and those still need a search. A test should confirm that a combo still adds 5 seconds and that no combo hides the reward.